In DocumentAdapter's getView, the local variable holding the row's value is named mInfo. The "m" prefix usually marks a member field, so readers may mistake it for adapter state shared across rows. It should get a plain local name, with behaviour unchanged.

getView fetches the row's string with getItem(position) and stores it in a local called mInfo. The name is then used twice: once in the StringUtils.isNotEmpty check, and once in setText on viewHolder.info when the value is present. Fields like mTitles use the same prefix. That invites the reading that mInfo is also adapter state that might persist between calls. This matters because the comment there is about recycled rows not showing stale values. I'll rename the local to value, since it is simply the item for this position. I won't rename it to info, because that would collide visually with viewHolder.info.

This is a purely local rename. The empty-or-null branch still blanks the text, and the colour calls are untouched. I should check that nothing else in getView refers to mInfo, so nothing is left dangling. No test needs to change. A recycled-row test would still pass as before.